Several UI callbacks dispatched through UiTaskRunnable call members on their target activities or adapters that no longer exist under those names. These are the photo result points and list adapter, the voice activity's error handler, and the image list adapter's backing list. The dispatcher needs to work against the current APIs again so these screens update correctly.

UiTaskRunnable switches on taskType and casts target to the expected screen. In the photo-result branch it reads activity.points and activity.adapter, but the activity now exposes its recognised data as lines and its list adapter as wordsAdapter. I feed lines to both the PhotoResultView overlay and the list, so the two stay consistent, as the existing comment intends. In branch 5, RealVoiceActivity has no showError. The right hook is stopTranslate(reason), which logs the reason and returns early when not translating. It is private today, so I need to make it public for the dispatcher to call it.

Branch 6's adapter keeps its data in imageList typed to DBZImageJTrans rather than a generic items list. The payload arrives as List<Any?>?, so I cast it before addAll. That is an unchecked cast, and a mismatched element would only fail later, so the producer of this payload probably needs a look. I keep clear-then-add so a null payload still empties the list. A test should check that null data leaves imageList empty. It should also check that an error message in branch 5 stops translation and still shows the toast.